The sniper-scope overlay procedure refers to Minecraft members, the main-hand item getter, the empty item stack and the item getter, by names that the Minecraft classes this project builds and tests against do not provide. The code should compile and behave the same against them.

Right now SniperAfficherLoverlayEnJeuProcedure.execute checks whether the entity's main-hand item is the AWPSCOPE. It also checks the player's sniperscopestate capability flag. It does this through getMainHandItem, ItemStack.EMPTY and getItem. The Minecraft classes on this project's classpath expose those members as m_21205_, f_41583_ and m_41720_. The new tests call other members in that form too, such as m_129783_ and m_21124_. Under the readable names the procedure probably will not compile there.

The logic stays as it is. When the entity is not a LivingEntity, the fallback to the empty stack stays, and so does the capability lookup with its default PlayerVariables. Only the member names change. The names are unclear to read, but they are what the classes provide, so I see no point in a wrapper. SniperscopeToucheEnfonceeProcedure needs the same renaming, and probably other procedures do as well. A test should give a player an AWPSCOPE in the main hand and check that the overlay condition follows sniperscopestate. With any other item it should stay false.